The two record readers in MDataBase name their boolean result differently. ReadData calls it rexl, an unclear name, and BatchReadData calls it bexit. Both mean the same thing: the record was read and is not marked deleted. The readers should share one clear name so they are easier to read and maintain, with no change in behaviour.

In ReadData(int, TDataStruct) the result flag is rexl. It starts false and is returned early when the index is out of range. It becomes true only when pdata.del is 0. BatchReadData(long, TDataStruct) has the same pattern under the name bexit. Neither name says what the value means, and bexit suggests an exit condition rather than success. I am renaming both locals to bRet, the usual "return value" prefix style. A name like bFound would also work, but the flag really only mirrors the method's return value, so bRet fits and matches the naming used elsewhere in the code.

These are method locals, so nothing outside them is affected. No callers, fields or signatures change. The same kind of cleanup is going on in JinKouJuePic, where m_content becomes m_context. Edge cases keep their behaviour: a deleted record still reads as false, and a failed read still leaves pdata as it was. Existing read tests should pass unchanged. Any useful test only needs to confirm that the true/false results for valid, deleted and out-of-range indices are the same as before.